Amounts on the DishHome and internet payment screens are shown with the currency prefix "Rs." (with a period), for example "Rs. 450.00". The prefix should read "Rs" with no period, and the tests should hold the screens to that format so it stays consistent.

The DishHome test looks up customer 1234567, reads the texts under paymentLayout and currently expects the package lines "Gold HD 1 month: Rs. 450.00" and "Gold HD 1 year: Rs. 4800.00". The internet payment test likewise expects "Rs. 4500" inside amountCV. The wanted format drops the period, so these expectations need to become "Rs 450.00", "Rs 4800.00" and "Rs 4500". The formatting itself probably sits in a shared helper or string resource that both screens use, and that still needs a look. Fixing it there keeps the screens consistent, rather than patching each one.

The assertions keep checking only a substring of the flattened view texts, so the prefix change is all they need to pin down. The customer detail block and the amounts themselves, such as two decimals on DishHome, stay as they are. Separately, the internet test's missing-package case asserts that no activity is started. Checking getNextStartedActivity rather than only the for-result variant makes that check stricter.